When the server refuses a password reset, for example because the verification code is wrong, the reset screen still closes as soon as Submit is tapped. The user loses the screen and the new password they typed. A refused reset should keep the screen open and show the server's message. A successful reset should still close the screen.

In UpDataPasswordActivity the submit branch calls presenter.getResetPwd(phone, password, code) and then calls finish() straight away, without waiting for the result. getResetPwdSuccess is empty. So the screen goes away even when the reset fails. The presenter probably already toasts the refusal, which is why the "验证码错误" toast shows after the screen is gone. The fix is to stop finishing on send and to call finish() inside getResetPwdSuccess. A failure then leaves the activity where it is, with the presenter's toast showing. I prefer this to adding a failure callback on the view, because the presenter already reports the error.

Finishing is now asynchronous, so the existing happy-path test's assertTrue(reset.isFinishing()) right after the tap has to become runUntil(reset::isFinishing). I'm also adding a test that registers a user, verifies with a wrong code, submits matching passwords, waits for the "验证码错误" toast, and asserts the activity is not finishing.